After a look-up from the table window's update command, the main window does show the records as they were stored, but it is no longer on the view the user was looking at. The update runs Show All, which goes to the covers and drops the current search. Users expect to come back to the same search and view they had, with the freshly stored data in it.

When the update task finishes, UpdateTask.finished clears the progress toggle, refreshes the owner and then calls owner.context.reloadCurrent() so the main window shows the stored values. Reloading the current records is not enough, though. The look-up goes through Show All, which switches the list view to the covers and leaves the search, so the reload puts the user somewhere they did not choose. I could record the view before the update and switch back to it afterwards, but the context already has a refresh command that re-reads the records on the search and view it shows. Sending AppContext.REFRESH through performExtraCommand does both jobs in one step. I still need to confirm that REFRESH re-reads from storage and does not only repaint, otherwise the stored values would not show up.

The existing test theMainWindowShowsWhatALookUpStored already checks that the title and the edited series come back as stored. I will extend it to capture frame.listView.view on the Swing thread right after openMedia and before the update action runs. Once the shown values settle, it should assert that the view is the same one. The comment above the test should also say that the videos come back on the view the window showed before.